When I edit my own profile, my profile screen doesn't refresh. It keeps showing the old data until it is reloaded some other way. The screen should reload my user as soon as my own profile changes, so edits show up right away. Other people's profiles shouldn't be affected.

Right now ProfileFragment2 reloads the user in exactly one case. Its onEventMainThread handler for TextHolderTwo calls loadUser(false), and only when CoreApplication.getUserId() equals this.userId. It has no handler for a dedicated profile-change event, so a profile edit that doesn't go through TextHolderTwo never refreshes the screen. ProfileUpdateEvent exists in app.events and is probably posted elsewhere when the profile changes. I'll import it and add a second @Subscribe handler on the MAIN thread with the same check and the same loadUser(false) call. I'm not changing the TextHolderTwo path, because other senders may still rely on it.

The user-id check matters. Someone else's profile fragment that receives the event should do nothing. I still need to check that the event is actually posted wherever a profile is saved. A test should cover three things: posting the event to an own-profile fragment triggers exactly one loadUser(false), posting it to a fragment showing another user triggers none, and TextHolderTwo handling behaves the same as before.